In the video measurement code, some local variables have names that mislead. The result of ApiKeyParser.loadCredentials is held in a variable called uploadClient, though it holds credentials, not an upload client. Rename such locals so they say what they hold, with no change in behaviour.

In VideoTask, once ScheduleGate says the task type is reportable, the code loads an ApiKeyParser from LocationPrefs.Holder.INSTANCE and assigns it to reporter.clientInfo before calling onMeasurementEnded. The local is named uploadClient, but the object is loaded credentials; the uploader is ReportUploader. A reader can easily mix the two up. Renaming the local to credentials fixes that. It is a pure rename inside one block: the same value goes to clientInfo, and the onMeasurementEnded call with IMMEDIATE mode and config stays as it is.

I will not rename the clientInfo field. That would reach into ReportUploader and other callers, which goes beyond this cleanup. The same naming tidy-up fits subclasses such as FacebookVideoTest, whose createRequest calls a NetworkMonitor "networkProvider" and keeps needless temporaries. Since behaviour does not change, no new test is needed. Existing video-task tests should still pass, and the build should compile with no stale references to the old name.